The game's core classes have names with a stray "_2" suffix: Ball_2, Collectables_2 and Door_2. These names suggest a second, parallel version that does not exist. They are the only ball, pickup and door types, and they now read awkwardly in the gameplay screen, in comments and in the tests. I want them known simply as Ball, Collectables and Door, the names their packages already carry, with every reference updated. The game and the test suite should behave exactly as they do today. Future readers should not wonder where "version one" went.

Right now the ball, the coin pickup and the exit door are declared as Ball_2, Collectables_2 and Door_2 in the Ball, Collectables and Door packages. GamePlay holds fields typed with these names: ball, collectable, exitDoor, doorsArray and collectablesArray. It constructs them in its setup and loops over them to draw, move, update, stop and dispose. Even the zero-gravity comment there says the ball moves through Ball_2.move. The suffix carries no meaning. Nothing named plain Ball or Collectables competes with these classes, so the suffix is only noise.

The fix is a straight rename of the three classes, their constructors and every type reference. I'll also fix self-references inside the classes: Ball's updateBall takes a Ball parameter, and Collectables keeps an internal Array of its own type. I could add plain-named subclasses or aliases and leave the old classes alone. That would leave two names for one thing, which is the confusion I want gone, so I'll rename outright. The class names now match their package names. Writing Ball.Ball in imports is legal Java but slightly odd. I'll accept it rather than also moving packages, which would widen the change.

Several other places still need the rename. GamePlay needs its imports, fields, constructor calls and loop variables updated. JobsTest and RulesTest need the same: their imports, the cast in the level-start wait, the coin arrays read from collectablesArray, and the per-coin loops. Other code I haven't walked through probably uses these types too, such as contact handling or other scenes. I'll grep for every "_2" occurrence, including comments and strings, and update each one. Tests read private fields by name through reflection. The field names, like "ball" and "collectablesArray", stay the same, so those lookups keep working. Only the static types the tests cast to change.

No behaviour should move. The existing tests already pin the important rules and will simply compile against the new names. They check that the ball rolls against tilt past the dead zone, that coins touched after death do not count, and that an off-screen coin is dropped. They also check that two coins grabbed together are both removed while keeping category bits of 64. The test for grabbing a coin scores it and takes it away. If the suite passes unchanged in logic, the rename is complete.